The magnet link button's state is named as if it says whether the button is enabled, and the button's matching parameter is named as if it were a preview flag. In fact both mean "the magnet link is being fetched, show a spinner." The names mislead anyone reading or changing the details screen. Rename them so they say what they mean, with no change in behaviour.

In the view model, `magnetLinkEnabled` becomes true when `openMagnetLink` starts. It goes back to false after `getMagnetLink` finishes, whether that call succeeds or fails. Its own doc comment already says it is true while the link is being fetched and the button shows a spinner. `ActionButton` takes the value as `previewMode`, and when that flag is true it draws a progress indicator instead of the normal content. So "enabled" reads as the opposite of the real meaning, because the button is busy when the flag is true, and "previewMode" has nothing to do with it. I'm renaming the state to `magnetLinkLoading` and the parameter to `loading`. I considered inverting the value so that "enabled" would be correct, but that would change every reader and make the change riskier. Renaming keeps the logic exactly as it is.

The field is public through `@JvmField`, so every reader has to change with it. The share/download item reads it and passes it as the first argument of `ActionButton`, and the comments there mention it too. Inside `ActionButton`, the `$changed` comment, the dirty check, the spinner branch and the recompose lambda all use the parameter name. The torrent-file button still passes false. A test should check that the loading flag is true during the fetch and false afterwards, both on success and on failure.